The bank account card currently reports edit and delete taps by writing the tapped bank directly into two pieces of mutable state that the caller must hand it. That makes the card awkward to reuse. The caller cannot put its own logic in front of the action, such as asking for unlock first while balances are hidden. The card also depends on the caller's state shape. I want the card to simply report edit and delete taps and let the caller decide what happens. The banks screen can then gate those actions and own its dialogs cleanly.

Today SpendoBankCardContent takes editingBank and deletingBank as MutableState<SpendoBank?> constructor properties. In the footer row it builds two lambdas with remember(bank) that assign the bank into those states, and passes them to the edit and delete IconButtons. The header comment and the class KDoc describe this contract: user actions leave the card only through onToggleUnlockDialog(true) or by writing into those two states.

The problem is that writing state directly leaves no place for the caller to intercept the tap. The banks screen wants to open the unlock dialog instead of the edit or delete dialog when balances are not revealed. Its call site is already written with onEditClick and onDeleteClick lambdas that check uiState.areBalancesHidden and only otherwise set editingBank or deletingBank. Handing out MutableState also ties the card to one way of storing dialog state. The settings profile card has the same pattern with showEditProfileDialog, and it is moving to a plain callback as well.

So I am replacing the two MutableState parameters with onEditClick: () -> Unit and onDeleteClick: () -> Unit and passing them straight to the IconButtons. The remember(bank) wrappers are no longer needed, because there is nothing to close over. The card no longer knows which bank it is reporting; the caller's lambda captures that. I could have kept the state and added an optional interceptor, but that would leave two ways to trigger the same action. A plain callback is the idiomatic Compose shape and matches the screen's existing call. The MutableState import goes away. The file header, the class KDoc and the invoke() usage example need rewording so they name the callbacks, and the inline comments by the buttons should say the card just tells the caller.

Beyond this file, the banks screen needs a composable that wraps the card content, probably in a SpendoCard. It should forward bank, uiState, onToggleUnlockDialog and the two callbacks. The screen needs to pass onToggleUnlockDialog to SpendoBankAccountCard too. Any other place that built SpendoBankCardContent with state arguments needs a look, since those calls will stop compiling. One edge case is that callers now pass fresh lambdas on each recomposition. That is harmless here but worth keeping in mind.

A test should check that tapping Edit calls only the edit callback, and tapping Delete calls only the delete callback, once each. At screen level, with balances not revealed, either tap should request the unlock dialog and open no edit or delete dialog. With balances revealed, the tap should target the right bank.